The request that AbstractSessionController.createRequest builds from a RequestHolder's body cannot be sent or decoded. It has no protocol id, so getId and writeTo throw an UnsupportedOperationException and readField ignores every tag. Its debug dump just prints the body with string concatenation. The message should get a stable id that sits alongside the session messages, serialize and parse its body, and dump the way other protocol messages do. Then a session's create request can actually travel over the wire.

At present CreateRequest is a stub. getId and writeTo both throw because no message set names an id for it. readField returns false for every tag, and appendTo concatenates the body into a string. SessionRequest and its answer now take 612 and 613, and the payment cancel requests take 1126 and 1127, so I use the same convention here. The id is 614, the next free number beside the session messages. The body is field 2, because field 1 carries the id written by out.g(1, …).

writeTo follows the sibling messages. It first checks asType and throws "does not extends" when asType is a different class. It writes the id, then writes the body with out.i and no type class, but only when the body is non-null. The body is declared as Object but is written as a Message. The cast is checked only at run time, so a non-Message body would fail at write time. That is probably acceptable, since createRequest should be passing messages, but the callers still need a look.

readField sets body from reader.readMessage on tag 2, which means body can no longer be final. It now declares IOException. The interface method probably allows that already, as the other messages in this change do the same, but I should confirm it.

appendTo gets the usual "..}" truncation branch and uses DebugStringHelper.appendMessage. toString goes through encode. A Builder that returns an instance with a null body lets the registry construct it.

A test should round-trip a CreateRequest with a message body. It should also check that getId is 614, that a null body writes only field 1, and that passing a mismatched asType throws.